Two pricing lookups in the cost-price repository crash under ordinary conditions. The percentage lookup throws when the cost-price list still isn't loaded after the attempt to fill it. The routine that builds an aggregated ItemPedido from past orders throws when a row has no score or rating value. It also leaks its cursor if anything fails mid-loop. These paths should degrade gracefully: return nothing when there is no data, skip rows that can't contribute a discount, and always release database resources.

In the percentage lookup, the method calls preencherPrecoCusto() when it needs to, then goes straight on to iterate listPrecoCusto. If filling fails or leaves the list null, that iteration throws a NullPointerException. Callers already have to deal with a null result, since the loop can end with nothing selected. So returning null early when the list is still null fits the existing contract better than throwing, and better than substituting an empty list, which would probably also end in null but hides the cause.

In the ItemPedido aggregation, each row's nota is multiplied by the quantity and added to desconto. When nota comes back null, probably from a missing column value passing through the bigDecimal helper, the multiply throws. I'd rather skip the discount contribution for that row and still add its quantity. That keeps the quantity total correct and treats a missing rating as zero discount. Defaulting nota to zero would give the same sum, but the guard states the intent more clearly.

The cursor is declared inside the try and closed only after the loop. Any exception in the loop, such as the nota case, skips the close even though detach still runs in finally. I'll hoist the cursor declaration above the try, initialise it to null, and close it in finally ahead of the detach, with a null check because rawQuery might throw before assigning it. Tests should pin down three things: a null list after filling yields null, a row with null nota still adds its quantity without changing the discount, and the cursor is closed even when the loop throws.